MainActivity's shared fields have names that don't say what they hold. The list of chosen live-measure positions is called `history`. The readiness decoder is called `commandManager`. The screen marker is called `connectionState`. Several boolean flags are named after things they don't track. Anyone reading the live-measure adapter or the fragments has to trace each field to learn its meaning. The fields should be renamed so their names match their contents, with no change in behaviour.

In the measure list adapter, the activity's `history` list holds list positions of the selected parameters, not any kind of history. The adapter checks it when a row is inflated, so the check mark is restored. On a tap it toggles the position in or out, and it refuses a new addition once the list already holds 6 entries, showing the selectionIII message instead. The comments already have to explain what "history" really means, which is the clearest sign the name is wrong. I'm renaming the field to `selectedMeasures` in MainActivity and updating every reader.

This is a pure rename, so nothing else in the logic changes. The `remove((Integer) position)` cast still has to stay, because `remove(int)` would remove by index instead of by value. The size cap and the log output stay as they are. I'm not adding a wrapper class for the selection, because the fragments index into the list directly and a rename keeps the change mechanical. The other users of the field also need updating. LiveMeasuresFragment fills and reads the list, and when it is empty it falls back to the first five parameters (fewer if fewer commands exist). ConnexionStatusFragment clears it. MeasureSelectFragment only mentions it in a comment. In the same pass I'm renaming `commandManager` to `readinessDecoder` and `connectionState` to `currentScreen`, and I'll search the project for any remaining references.

Tests should confirm that selecting, deselecting and the six-item cap behave exactly as before. Removal must still remove by value, not by index. Re-inflated rows must still show their check marks. The live screen must still default to the first five parameters when the selection is empty.